The confirmation for resetting game records on the games screen is wrong. It opens as a plain surface card, and the two places where a dialog's icon and title belong get fade-in and fade-out modifiers instead. The player sees a confirmation with no heading and no icon that says what will happen, right before a destructive action. I want it to be a proper alert dialog with a refresh icon in the danger colour and the title "Reset records" from the app's strings. Confirm and dismiss should behave exactly as they do now.

Here is what happens today when the reset flag is set. The code remembers a `DismissCallback(booleanState, 25)`. It then calls `DemoScreens.surfaceCard` with:
- that callback,
- a delayed confirm lambda built from `StudioEffectLambda(studioViewModel, counter, booleanState, 6)`,
- a delayed dismiss lambda from `StudioActionLambda(booleanState, 6)`,
- `Modifiers.FADE_IN` and `Modifiers.FADE_OUT` in the next two positions.

The argument shape and the trailing flags (1772598, 16276) look like an alert dialog call: dismiss request, confirm button, dismiss button, icon, title, text. So the callee is the wrong one, and the fade modifiers are sitting in the icon and title slots. That is why the confirmation has no heading.

The fix is to call `Dialogs.alertDialog` and keep every other argument except the icon and title slots as it is. The confirm and dismiss wiring and the remembered callback already do the right thing. For the icon and title slots I will add two static composable lambdas on the class:
- One draws `Filled.Refresh` through `IconViews.icon`, tinted `AppColors.danger`.
- One shows `R.string.games_reset_records` through `TextElement.text`.

Neither captures any state, so a static `ComposableLambdaImpl` is enough. That avoids building a fresh lambda on every recomposition, and it matches how other fixed slot content is written in this project. Each one gets its own key, and each honours the usual skip check on `changed`, calling `skipToGroupEnd` when nothing changed.

A little further up, the int passed around as `rememberedKey` currently comes from `ActivityNavigator.rememberKey`. The screen should re-read its records when it comes back to the foreground, so the value probably needs to tick on resume. I will take it from `CommonUtils.resumeTick` instead. I still need to check where `rememberedKey` is consumed, to be sure that changing its source does not shift any remembered slot.

On edge cases: the `games_reset_records` string has to exist in every locale the games screen ships. I also need to check that `PlaceholderIcons.build("Filled.Refresh")` returns a usable vector and does not fail silently. The reused flag values assume the two new slot arguments count as stable static instances, and I should confirm that `alertDialog` reads them that way.

A test should check four things:
- Opening the reset confirmation shows the "Reset records" title and the refresh icon.
- Confirming calls the view model's reset path and closes the dialog.
- The dismiss button and an outside tap only close it, with the records untouched.
- Returning to the screen after a pause refreshes the values shown.